The view-binding classes inflate their layouts through AppResources.layout rather than the app's standard R class. Each binding's inflate method should resolve its layout ID from R.layout, so that layout references follow the usual Android resource path and stay consistent across all bindings.

Right now ListItemServiceRecommendationsEmptyStateBinding.inflate calls inflater.inflate with AppResources.layout.list_item_service_recommendations_empty_state. It passes parent and false, then adds the root to parent itself when attachToParent is true. The same pattern appears in many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. I want the layout ID to come from com.cyneria.daft.R. It is unclear what AppResources.layout resolves to, so relying on the generated R class is the predictable choice. Other options would be to alias inside AppResources or to change the inflation flow, but both would leave the indirection in place.

In each file the fix is to import com.cyneria.daft.R and swap the layout reference. The inflate-unattached-then-addView logic stays exactly as it is. The AppResources import remains for now. Whether it is still used anywhere in these files needs a look, so an unused import is not left behind. A test should inflate each binding and check that the root has the expected type, for example LinearLayoutCompat here. It should also check that attachToParent true adds the root to parent.